The diary items, and many views and adapters, cast the result of `EntryPointAccessors.fromApplication` to the entry point interface they just passed as a class literal. These casts add noise. They hide that the lookup is already typed and make the code harder to read. The code should read cleanly with the same behaviour.

Right now `WeekTrainingDiaryRecyclerViewItems` gets its static `services` field by casting `EntryPointAccessors.fromApplication(BaseApplication.context, DiaryServices.class)` to `DiaryServices`. `BaseDiaryItem.timeFormatter` does the same thing with an `(AppComponent)` cast before calling `dateFormatter()`. The accessor is generic on the class argument, so it already returns that type, and the casts do nothing.

I'll drop them and keep each call as it is: the same context, the same entry point class, the same `dateFormatter()` or `getDateFormatter()`. So timing is unchanged, and `BaseApplication.context` must still be set before the class loads. I'm not pulling the formatter up into a shared helper. That would change when lookups happen, and this cleanup is meant to change nothing at runtime.

The same pattern runs through the graph and timeline views and `TrainingDiaryAdapter`. They all get the same treatment, along with the `List` and `LocalDateTime` casts in `SleepSummaryGraphView`, which are redundant too. A compile check is the real test. Existing diary and graph rendering tests should pass unchanged.